The input method service exposes its current input connection through a public accessor that is misspelled as `getInpuConnection`. The overlay keyboard service calls it in many places: the check that shuts the keyboard down, and the places that push the keyboard height when the orientation changes or the opaque window is shown. The typo makes the code harder to read and search, and it invites new callers to get the name wrong. The accessor should be spelled `getInputConnection`, every caller should use that name, and nothing about when the keyboard shuts down or resizes should change.

Right now `MyInputMethodService` has a public method `getInpuConnection()` that returns `getCurrentInputConnection()`. `TransparentKeyboard` uses it as its "is there a live connection" test. `checkInputConnection` calls `shutDown()` when `inputService` is null or the connection is null. The orientation and layout paths call `setKeyboardHeight` only when the connection is non-null, and in several branches also only when `DataHandler.Opaque` is set. There are two heights. The landscape one is scaled from `scrnHeight` against 1920 by 625 and `ScaleYLand`. The portrait one is scaled from `scrnWidth` against 1080 by 699 and `ScaleY`. The only problem is the name. The logic itself is fine.

I'm renaming the method, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing and keep the typo around as something people can still call. All callers should be inside the project, so a straight rename is the simpler choice. The new name is not an override of anything in `InputMethodService`; the framework method is `getCurrentInputConnection`, which this method just forwards to. Still, I'll check that the new name doesn't clash with an existing method on the service class or its interfaces.

`MyInputMethodService` shows up twice, and so does `TransparentKeyboard`. Every one of those copies needs the same edit, or the build breaks wherever the old name is still used. In this file that means `checkInputConnection`, the two resize branches in the orientation handler, the two opaque-mode height updates in the layout code, and the Portrait and Landscape branches that run after `showWindow(true)`. I also need to search the whole project, including anything that calls the method by reflection or by a string, for leftover uses of `getInpuConnection`.

I'm keeping every condition exactly as it is, even the clumsy forms like `!(inputService.getInpuConnection() == null)`. There's one oddity worth noting and leaving alone. In the opaque branch, `inputService.showWindow(true)` runs before the later checks `!(inputService == null)`, so that null check comes too late to guard the call. That ordering is out of scope for this rename. The `lastOrientation == "Portrait"` string comparisons also stay as they are.

The main check is that both copies of each class compile with no references to the old name left. For behaviour, a test should show that a null `inputService` or a null connection still leads to `shutDown()` in `checkInputConnection`. It should also show that `setKeyboardHeight` is called only when a connection exists, and, in the branches that check `DataHandler.Opaque`, only when opaque mode is on. Finally it should confirm the height values are unchanged for portrait and landscape.